The patient-side tests in MedicalPatientTest reach back to the patient home screen while another screen is still on top of it. At several points they tap a home-screen control, such as 更多 for all doctors or 快速问诊, or open 我的问诊 or a doctor's page, without first leaving the doctor page, list or pay screen that an earlier step opened. A real user could not do this. The tests should first return to the home screen and then continue. That way they follow real navigation, and they keep passing if the test helpers only act on the screen in front.

Right now each scenario in this test opens a screen from the patient home activity, checks something there, and then carries on by tapping views looked up with `patient.findViewById`, for example `departments_more_relative` or `quick_inquiry_image`. It may also call helpers such as `myConsultations(patient, …)` or `doctorsOf(patient, …)`, which probably start from the home screen as well. The screens opened before are not all closed. The doctor info page, the record list, the 我的问诊 list (`mine` or `paid`) or the pay screen is still in front when the next tap on `patient` happens. The tests only pass because the helpers let a tap reach views of an activity that is not in front.

This is probably tightening up now because the shared helper code is changing, for example so that `AppFlow.tap` or `AppFlow.follow` only act on the foreground activity. The same thing happens in GoodStuffTest, which now has to go back from `search` before it reuses `input`. So I'll make every jump back to the home screen an explicit `AppFlow.back(patient)` just before the first interaction with `patient`. Several other fixes would be possible. I could call `finish()` on the screen on top, start a fresh home activity, or change the helpers so they return to home on their own. But finishing screens directly skips the way a user actually leaves a screen. A new home activity would lose the logged-in state the scenario has built up. Hiding the back step inside helpers like `myConsultations` would keep the test passing without showing where it moves between screens. One back step placed where the scenario changes screen makes the test read like the user's path.

I have to put the back step after the assertions that still need the screen on top. That means after the `waitFor` on "删除成功！" and on "付费成功！", and after the `waitForText` on `mine` that checks "嗓子疼了一周，吞咽时更明显". Otherwise the last check could run against a screen that is closing. At the evaluation step, `thanks`, `chat` and `evaluate` are already finishing, so only `mine` is over home and one back step is enough there. I still need to check the pay path for how many screens sit on top. If more than one is open after a wrong password or a payment, a single back step may not reach home, and `AppFlow.back` would need to go all the way back to `patient`. I also need to confirm that the helpers `doctorsOf`, `firstDoctor` and `myConsultations` expect to start from the home screen.

Beyond this file, GoodStuffTest needs the same kind of change before it clears `input` and switches to 站外. Any other test that reuses an earlier screen while a newer one is open should get a look too.

The tests should pin down that every screen in each scenario is reached from the screen that is truly in front. The existing checks after each move should still hold: the filtered doctor rows, the empty-record 快速问诊 form, the evaluation count "(1)", "待支付" turning into "待接诊", and the wallet balance of 123456 - 1000. If any of them fails after going back, the test was relying on a stale screen.